The ad item model does not line up with the rest of the ad SDK. Its native-material part and its tag part are typed as classes that callers such as the load task no longer use, and the image-material loop reads the wrong accessor when it collects clickable addresses. The project does not build cleanly, and the ad checks in the load path cannot run. The model should hold and return the same part types that the loaders and display helpers expect. It should also take each image material's address from the right field.

Today `AdItem` declares `nativeInfo` as `NativeInfo` and `tagInfo` as `TagInfo`. The JSON constructor builds both only when the matching sub-object is present, and the getters `getNativeInfo` and `getTagInfo` return those types. Callers are moving to other types. The load task's material-type-8 check now expects `getNativeInfo()` to return `AdMaterialSpec`. The display and reporting helpers now reach link data through `getLinkInfo()` as `AdInfo2`. The model has to follow, or the load task's check does not compile. In the image-material loop, each `ImageAdMaterial` is asked for `getMaterialName()`, and the result is added to `clickableUrls` when `isSizeValid()` holds. The value wanted there is probably the one `getTitle()` returns. That needs a quick look at `ImageAdMaterial` to confirm which field its parser fills from the address key.

I am retyping the two fields, their construction sites and their getters: `AdMaterialSpec` for the native part and `Announcement` for the tag part. Adding adapters or keeping both types would leave two models for the same JSON part. The other files are already being moved to one set of names, so a plain swap is cleaner. The null guards around each sub-object stay as they are. So a missing native or tag object still leaves the field null, and the load task's check that video, native and link info are all null still works. Any other caller of `getTagInfo()` or `getNativeInfo()` needs checking for the new return types.

A test should parse an item JSON with the native and tag objects present and assert that the getters return populated `AdMaterialSpec` and `Announcement` instances. It should parse one with them absent and assert that both are null. It should also feed several image materials, some with invalid sizes, and check that only the size-valid ones add their address to `clickableUrls`.